The swipe menu sections adapter names its fields and locals in a misleading way. The per-section and subsection background drawables are called "masks". They are not masks. They are the plain on/off backgrounds, either an image or a colour. The selected icon texture is held in a local called maskOn, while its unselected twin is called textureOff. The raw icon bitmap is a one-letter b. Anyone reading the adapter next to the icon-tinting helper is misled about what each value is. The names should say what the values are. Behaviour must stay exactly the same.

Right now the adapter builds two arrays per section, mBackgroundMaskOn and mBackgroundMaskOff. Each entry is filled from a settings drawable when an image URL is configured, and otherwise from a ColorDrawable of the selected or cell background colour. The adapter also builds mSubsectionsBackgroundMaskOn and mSubsectionsBackgroundMaskOff as fixed blue and green ColorDrawables. These are handed straight to the cell constructors in the group and child view methods as the on/off backgrounds. Nothing about them is a mask. They are the backgrounds themselves, so the "Mask" part of the names is wrong and should go.

The icon code has a similar mismatch. Two optional bitmaps are read from the normal-texture and selected-texture URLs. The first is called textureOff. The second is called maskOn, even though it plays exactly the same role for the selected state. Both end up as the texture argument to UiUtils.createTexturedOrColoredBitmap next to colorOn or colorOff. The base icon bitmap is just b. I'll rename maskOn to textureOn so the pair reads symmetrically, and rename b to icon. These are purely local renames inside the loop. The comment above the declarations already talks about "icon textures", so after the rename it matches the code.

I could go further. I could fold the repeated image-or-colour branch into a helper, or rename the public mIconsOn/mIconsOff too. I'm deliberately not doing either. The icon arrays are public and may be read from elsewhere, so renaming them would widen the change beyond naming inside this class. Refactoring the branches would mix a behavioural-looking edit into what should be a reviewable rename. The private fields and locals can be renamed safely because every use is inside this adapter. I still want a quick search to confirm nothing reaches them reflectively or from another class.

Ordering and arguments must stay identical. The "on" background still goes before the "off" background in both cell constructor calls. textureOn still pairs with colorOn and textureOff with colorOff. The null cases stay as they are: textures left null when no URL exists, and icon entries left null for sections without an icon URL. The odd green/blue placeholder subsection backgrounds are outside the scope here. I'm only renaming them, not changing their values.

The same cleanup is happening alongside in the event detail fragment. There, locals such as mIcon, mTitle, mAddress and mDates wrongly carry the member "m" prefix and become icon, title, address and dates. I should keep the naming style consistent with that. Other files in this pass may have similar renames, so I'll keep each one mechanical.

For verification there is no logic to test anew. What matters is that the project compiles and that rendering is unchanged. A check worth pinning down is a section configured with a selected background image and one without. The first should get the settings drawable and the second a ColorDrawable of the selected colour. Likewise, the selected icon should still be textured with the selected texture when one is configured, and coloured with colorOn when it isn't. If there is an adapter test, it should assert on the drawables passed to the cells for both states rather than on field names.